The view binding for the webview loading layout inflates its layout by a raw integer resource ID. That number breaks silently whenever resources are renumbered. It should refer to the layout by its named resource so the binding stays correct across builds.

Right now LayoutWebviewLoadingBinding.inflate calls inflater.inflate with the literal 2131558990, then adds the root to the parent when attachToParent is true. The literal is only meaningful for one particular resource table. If the resource set changes, it may point at another layout or at nothing, and the compiler will not complain. The fix is to use R.layout.layout_webview_loading. This file has no R import yet, so I need to import com.zalnolor.yianpei.R.

Other bindings and utilities are getting the same treatment. Some use a fully qualified com.zalnolor.yianpei.R where that reads better, but a plain import is tidier for this small class. The attach logic and the FrameLayout root binding stay exactly as they are. A test should inflate the binding with and without a parent and check that the root is the expected FrameLayout. It should also check that attachToParent adds the root to the parent.